The document notice test waits for the surname field with its own loop: sleep, idle, repeat, up to a fixed number of tries. It should wait the same way the other screen tests now do, through the SDK's shared waiting helper, so that the suite has one waiting behaviour to tune and trust.

The test starts DocumentCreationActivity and then has to wait for the surname, because the document is read off the main thread. Today it loops 100 times. Each pass sleeps 20 ms and calls AppDriver.idle() while the EditText stays empty, and the assertEquals on "Smith" comes after. Other tests are moving their row waits into AppDriver.shownRow, which waits with FlightServer.runUntil. This test is the last place with hand-rolled polling, so I'm replacing the loop with FlightServer.runUntil(2) { surname.text.isNotEmpty() }.

I take the first argument to be a limit, probably in seconds, judging from the 10 used for row layout. I still need to check its unit and how runUntil drives the main looper between checks. I'm ignoring its return value on purpose. If the wait runs out, the assertEquals still fails, and its message shows the actual text, which explains more than a bare timeout would. The test should still show that the surname reaches "Smith" once the background read finishes.